The view binding for the create-pet-profile screen types several of its fields too loosely or wrongly, so they do not match the widgets in the layout. Two fields that refer to dropdown selectors are declared as RecyclerView. One field that holds an image, and two that hold text labels, are declared only as plain View. Code using the binding has to cast these fields to their real widget types, and that casting can fail at runtime. Each field should instead have the type of the widget it refers to, so callers can use it directly.

Today CreatePetProfileBinding declares L and M as View, A as View, and H and I as RecyclerView. In bind(), each of these is looked up with ViewBindings.findChildViewById by its create_pet_profile_* id and then passed to the private constructor, whose parameter types match the field types. The generic lookup simply takes on whatever type the local variable has, so the compiler never flags a mismatch in this file. It only appears at runtime, when bind() runs and the inflated widget for H or I is something other than a RecyclerView. At that point a ClassCastException is thrown at the assignment inside bind().

The cause is that the declared types have drifted from the layout. For this screen, create_pet_profile_H and create_pet_profile_I are Spinners, A is an ImageView, and L and M are TextViews. The binding has to follow the layout, not the reverse. F stays a RecyclerView, and the other fields already typed as TextView or SwitchCompat look right. I will leave the remaining plain View fields, such as K, k, s, f, t, c, o, G, B, e and h, as they are. Narrowing them would need a check against the XML, and nothing in this task depends on them.

One tempting shortcut is to type everything as View and cast at each use site. That is the very problem I am fixing, and it scatters casts through the screen's code. The other option is to keep RecyclerView for H and I and adjust the layout to match. That would be wrong, because the screen clearly treats those two as selectors. Precise types in the binding are the least invasive fix, and they let the compiler check callers.

Each field has to change in four places that must agree. The first is the field declaration. The second is the matching constructor parameter, whose position in the long argument list stays the same. The third is the local variable in bind(). The fourth is the imports: android.widget.ImageView and android.widget.Spinner are needed. The RecyclerView import still has to stay because F uses it. The order of the constructor arguments in the call at the end of bind() stays untouched, so only the types move.

Callers elsewhere need a look. Any code that read binding.H or binding.I as a RecyclerView, for example by setting a layout manager or a RecyclerView adapter, will no longer compile. It needs to switch to a SpinnerAdapter and selection listeners. Code that cast A, L or M can drop its casts. The build will point out most of these places. The null checks that break to missingId are unchanged, so a missing view still produces the same "Missing required view with ID" failure path.

A test should inflate the real layout through CreatePetProfileBinding.inflate. It should then check that H and I are Spinner instances, A is an ImageView, and L and M are TextViews, with no ClassCastException along the way. It would also be worth asserting that F is still a RecyclerView and the switches are still SwitchCompat, so a later layout edit that changes a widget type gets caught here and not on a device.